Focus-navigation directions are named PRIMARY, SECONDARY, TERTIARY and QUATERNARY. The names say nothing about which way each list points, and they read like the palette's PRIMARY/SECONDARY/TERTIARY colours. Directions should use compass names, and the lists' boolean flag should have a clearer name.

SectionLists holds four Focusable lists, primary through quaternary. The setter switches on a direction whose cases are PRIMARY, SECONDARY, TERTIARY and QUATERNARY, so nothing says which screen direction each list serves. With the Palette class now defining PRIMARY, SECONDARY and TERTIARY as colours, the same words would mean two unrelated things. I will switch on west, east, north and south instead, mapping west to primary, east to secondary, north to tertiary and south to quaternary. I keep the field names so callers that read the lists still compile. The direction type's constants have to be renamed to match, and every place that names the old constants needs updating. The field called changed probably marks a preferred set of lists rather than a modification, so I rename it to preferred and keep its false default. Its writers and readers still need a look.

The switch comment stays true: a null direction still throws NullPointerException, and a value matching no case leaves all four lists alone. A test should set a list through each compass direction and check that it lands in the expected field. It should also confirm that a null direction throws and that preferred starts as false.